In the hold-coupons list, a row whose entry has no avatar keeps the head image from whatever entry it showed before recycling, so users see someone else's picture. Rows without an avatar should show the default head image instead, matching how a missing nick name already clears the name.

Right now onBindViewHolder in HoldCouponsAdapter loads the avatar with Glide only when dataBean.getAvatar() is non-empty. Otherwise it leaves holder.mHeadImg alone. Because RecyclerView reuses view holders, a recycled row keeps the image from its previous bind. The existing comment even states this as behaviour. The nick name branch, per that same comment, already handles the empty case by clearing the name, so only the image is left stale.

I'll add an else branch that loads R.drawable.default_head_image into mHeadImg through Glide. Calling setImageResource directly would be the simpler-looking option. Going through Glide means the same request manager owns the target, so a still-pending avatar load from the previous bind is probably cancelled rather than landing late over the default. The comment gets rewritten to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default image shows.